The feed's lifecycle interface, DelegateManager, has method names that say something different from what they do. onLoad starts a presenter, onStart stops it, onStop activates it, onDestroy deactivates it, refresh() destroys it, and observeState(callback) is the refresh. Even the doc comment on the recommendations section has to spell out this mapping. The names should match their meaning everywhere: in the interface, its implementations and its callers such as the start page fragment. This matters because the next reader will wire a lifecycle event to the wrong call. Runtime behaviour must stay exactly as it is.

Today the start page fragment forwards its lifecycle to the presenter under the misleading names. Its onStart calls onLoad, and its onStop calls onStart. The teardown path that clears the adapter calls refresh(), which destroys the presenter. Another path calls onDestroy, which deactivates it, and the path that sets up the recycler view calls onStop, which activates it. Both pull-to-refresh entry points call observeState with a StartPageRefreshResult. The implementations (NewsCardPresenter, CommentListPresenter, ListLoaderBase, ListStateController, CompositeLifecycle and the anonymous controller in RecommendationsSection) follow the same scheme. Each fragment call is correct only by that mapping.

I want a pure rename of the interface methods to onStart, onStop, activate, deactivate, destroy and refresh(callback). I am not keeping the old names and reshuffling which fragment callback invokes which method, because that would leave the confusion in place. Each implementation keeps its body and only gets the honest name, so nothing moves between methods. The fragment's calls are then renamed to the method that already does the intended thing. In RecommendationsSection, the inner methods now share names with the outer ones they forward to. The calls there need the qualified RecommendationsSection.this form, or they would recurse into themselves.

The rename runs across every implementer and caller, including ListLoaderBase.observe, which forwarded to observeState. It also covers the stale-ad reload in ListStateController, which passes null. With the no-argument refresh gone, refresh(null) resolves to the single remaining overload. A missed caller of onLoad, onDestroy, observeState or the no-argument refresh should fail to compile, but a missed onStart or onStop call would still compile and silently change meaning, so files I haven't touched still need a look. A test should pin down that the fragment's onStart and onStop reach the presenter's onStart and onStop. It should also check that view teardown reaches destroy and that both refresh paths hand their StartPageRefreshResult to refresh.